The activities still route simple string building through the small `Strings` helper from `app.util.text.helper`. This applies to the Play Store share text, the market and web store links, the saved image titles, a timestamp file name and a permission log line. These are one-line concatenations, and the helper hides what each line produces. It also keeps a dependency on that helper package in the UI code. Every one of these strings should read as what it plainly is. The resulting text, links and titles must stay exactly as they are now.

Today MainActivity builds its store links with `Strings.join(...)` and `Strings.builder(...).append(...).toString()`. Two of them are the share subject and text, both set to the web listing URL plus `appPackageName`. One is the `market://details?id=` URI handed to `startActivityViaContext`. The last is the web fallback inside the `ActivityNotFoundException` catch. Each call only glues a literal prefix to a package name. I want plain `+` concatenation there, and I want to drop the `Strings` import. FullScreenView uses the same helper for the millisecond timestamp, the counted `OnePlus10PunchHole` titles and the permission log line, so those change alongside it.

The one thing to watch is that the output stays identical. That holds only if `Strings.join` simply concatenates its arguments in order, with no separator, no null handling and no escaping. I still need to read the helper to confirm this before swapping it out. If `join` inserted anything between its arguments, the current URLs would already look different and the swap would change them. Java `+` turns a null into "null". A real package name is never null, so that case should not come up. The timestamp becomes `"" + long`, which gives the same decimal text as appending the long. The log message keeps its missing space before "was" exactly as it is now. I leave that alone rather than mixing a wording change into a refactor.

Once both activities stop using it, `Strings` may have no callers left. I'll search the project and remove the helper only if nothing else imports it. A test should check the exact strings: the share extras equal the web listing URL with the package name, the market URI carries the package name, and the saved titles read `OnePlus10PunchHole0`, then `OnePlus10PunchHole1`.